The TV guide fragment controls view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers have to remember which number means visible, invisible or gone, and that makes the show/hide logic for the no-EPG screen, the day buttons, the time indicator and the channel filter hard to follow and easy to get wrong. Please make these calls read in terms of the named Android View visibility states, with no change in behaviour. The main activity's notification show/hide code has the same problem and should be cleaned up the same way.

Today this fragment switches its views on and off with raw ints. showNoEpg sets noContentView to 0 and lineBelowBar, tvGuideView, currentTimeView and currentTimeBar to 8. showContent reverses most of that. updateDayButtons uses 4 to hide prevDayButton on the first date and nextDayButton on the last, which is index -1 + dates.length. hideTimeIndicator uses 4, and the method that positions the indicator with setX uses 0. The setup code gives filterOverlay 8 at start. openFilter and closeFilter toggle filterRecyclerView and filterOverlay between 0 and 8. Two places read state back: isFilterOpen compares filterRecyclerView's visibility to 0, and updateTimeIndicator skips its work while noContentView's visibility is 0.

The code is correct, but the meaning sits in numbers. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and nothing in the source says so. The difference between INVISIBLE and GONE matters here. The day buttons and the time indicator use INVISIBLE, so they keep their layout space and the toolbar does not shift. The guide and the no-content panel use GONE, so they swap places. With bare ints that choice cannot be seen, and a stray 4 in place of 8 would pass review unnoticed.

The simplest fix is to use the View constants directly. View is already referenced in this class, for example in onDvrMoreClick(View paramView), so the name should already resolve. I could add a small helper such as setVisible(view, boolean), but it hides the three-way choice that the day buttons and time indicator rely on, and it changes the shape of every call. I could also define local constants, but they would only duplicate the framework's names. Replacing each literal with its constant keeps the compiled behaviour the same, since these are compile-time constants, and makes the intent visible.

Each substitution has to be mapped exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The two comparisons need the same care. updateTimeIndicator's check of noContentView's visibility against VISIBLE is tied to the ordering in showContent, which makes the guide visible and only then calls updateTimeIndicator. That relies on noContentView already being GONE at that point, and showContent sets that before the call. isFilterOpen compares against VISIBLE, so an INVISIBLE state would count as closed, just as it does now. I must not change any of the 4s to GONE while I am here, because the buttons and the indicator would then collapse their space.

The same pattern appears elsewhere. MainActivity's isNotificationVisible compares against 0, and hideNotification sets 8. Both should read VISIBLE and GONE, so the two files follow one convention. Other classes in the project probably still use raw visibility ints, and a search for setVisibility with a numeric argument is worth doing later, but that can be left out of this change.

No logic changes, so a test only needs to confirm the states are preserved. Showing no EPG leaves noContentView VISIBLE and the guide, the line below the bar and the time views GONE. Showing content reverses that for the panel, the line and the guide. The first date gives an INVISIBLE previous button, and the last date gives an INVISIBLE next button. openFilter makes isFilterOpen return true, and closeFilter makes it return false and leaves the overlay GONE. hideTimeIndicator leaves both time views INVISIBLE, not GONE.